The alert overlay in UtilsBusiness is added to the activity's content view with layout params written as bare `-1, -1`. A comment is needed just to explain that these mean match-parent. The code should state its intent directly, so the overlay sizing reads clearly without the explanatory note.

Right now the alert path builds a LinearLayout holding the React root view and calls `activity.addContentView` with `ViewGroup.LayoutParams(-1, -1)`. The comment above it explains that -1 is MATCH_PARENT for both width and height, so the overlay fills the content area. The behaviour is correct, but the literals are magic numbers. Readers have to trust the comment or look up the constant, and a stray edit to one value would not stand out.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That constant has the value -1, so the layout result is identical and nothing at runtime changes. The comment then only needs to say that both dimensions match the parent, without mentioning the number. No other call sites need touching for this. A test isn't really warranted beyond confirming that the alert overlay still covers the full content area.